The forbidden-handler binder interface is hard to read and maintain. The interface descriptor string is repeated in full at every use site, and the interface transaction is compared against a bare magic number. Locals carry meaningless names like parcel1, parcel2, bool and bool1, and the proxy's return logic takes a roundabout path through a temporary flag. I want this file tidied so the descriptor lives in one place and the transaction code is named. Variables should say what they hold. Behaviour on the wire must stay exactly the same, so existing remote peers keep working.

Today ForbiddenHandlerStub spells out "com.ss.android.socialbase.downloader.depend.IDownloadForbiddenAidlHandler" five times: in attachInterface, in queryLocalInterface, in the interface-transaction reply, in enforceInterface, and in the proxy's writeInterfaceToken. onTransact checks against the literal 1598968902, with a comment explaining what it is. The proxy's handle method names its parcels parcel1 and parcel2. It keeps a bool1 = false and reassigns bool from the transact result to that default. It then sets it to true if readInt is nonzero. That works, but it reads like a puzzle, and a typo in any one copy of the descriptor would break the handshake silently.

I'll add a private static final String DESCRIPTOR on the stub and use it everywhere the literal appears. The nested proxy can reference it directly because it sits inside the stub. For the transaction code I'll use INTERFACE_TRANSACTION, which the stub inherits from IBinder through Binder. That is better than introducing my own constant, since it is the platform's name for exactly this value. The comment then only needs to say what happens, not decode the number.

In the proxy I'll rename the parcels to data and reply, and the transact result to handled. Renaming it makes clear that the default-impl fallback fires only when transact returns false. The result becomes a direct `reply.readInt() != 0`. This keeps the documented rule that any nonzero int reads as true, and drops bool1 entirely. In onTransact, bool becomes result; the stub still writes 1 or 0.

In asInterface, the `iInterface != null &&` guard is redundant because instanceof is already false for null, so I'll drop it. The behaviour is unchanged. A null local interface still falls through to new ForbiddenHandlerProxy(binder), and a null binder still returns null early. The null-callback path in the proxy (writeStrongBinder(null)) and the stub's wrapping via ForbiddenCallback.ForbiddenCallbackStub.asInterface stay as they are. The finally block still recycles both parcels, reply first.

The sibling binder interfaces share the same shape. That includes ForbiddenCallback, ProcessCallback and FileProvider, and probably others in the package. I'm applying the same treatment there so the style is consistent. Each gets its own DESCRIPTOR with its own string, and the descriptors must not be mixed up between classes. Any other AIDL-style files in the project probably deserve a look for the same pattern.

A test should pin down that nothing observable moves. The descriptor returned for INTERFACE_TRANSACTION must equal the old literal. A proxy-to-stub round trip through a real or fake binder must return true when handle returns true and false otherwise. A null callback must arrive at handle as null. If transact returns false and a default impl is set, that impl must be called. asInterface must return the local object for a same-process stub and a proxy otherwise.